The Qubit event serializer gets its Moshi adapter through `x_2.a`, a helper whose name says nothing about what it does. Readers have to guess at it. The call should state plainly that it asks Moshi for a type-based adapter, and the JSON output should stay exactly as it is.

Right now `toJson` checks that the event is non-null with `Intrinsics.h`. It then calls `x_2.a(this.moshi, Reflection.typeOf(Object.class))` and passes the event to `toJson` on the result. The assertion message next to it calls this `moshi.adapter<Any>()`, so the helper is the type-based adapter lookup. Its name is unclear, and a reader can only work that out from the message string. I'll call Moshi's Kotlin extension directly as `_MoshiKotlinExtensionsKt.adapter` and change the import to match, passing the same arguments.

This is a rename only. The adapter is still requested for `Object`, on every call, and the result still goes to `toJson`. Other sites in the project use the same helper, such as `PlacementContentParser`, and they need the same swap. The many other odd helpers used to reach Koin and Dagger need the same treatment in their own places. A test should serialize a sample `KgQubitEcBaseEvent` and confirm the JSON string is unchanged.